Several private callback handlers in the cart view model, such as the ones for a loaded cart, a regenerated cart, the prime banner, the prime SKU, the free-delivery sum, the seasonal remark and the T1 redemption info, name their single parameter `it`. In a named function that reads like a lambda's implicit parameter. In longer bodies such as the load-cart success handler, it is hard to tell what `it` refers to. Each parameter should be named for what it holds, and behaviour must not change. The same clean-up should apply to similar handlers elsewhere in the app.

The view model has a set of small private handlers that receive the result of a load and push it into LiveData. onSeasonalRemarkLoaded, onLoadCartSuccess, onPrimeBannerLoaded, onPrimeFreeDeliverySumLoaded, onPrimeItemSkuLoaded, onT1PointRedemptionLoaded and onRegenerateCartSuccess each declare a parameter literally called `it`. Most of them are one-liners where this is only a little odd. onLoadCartSuccess is different. It passes the cart to Either.right, reads topsCartTotal, checks items, copies the cart for tracking, and finally hands it to handlePrimeCartValidation. Throughout that body `it` looks like the receiver of some enclosing lambda rather than the TopsCart argument.

The cause is naming, not logic. In Kotlin `it` is the implicit name of a single-parameter lambda. Using it as an explicit parameter name in a `fun` compiles, but it misleads whoever reads it. Inside onLoadCartSuccess there is also a real lambda, `items.any { item -> ... }`. It already names its own parameter, so nothing is shadowed today. But the two scopes sit side by side, and the outer `it` makes the code harder to follow.

My plan is to rename each parameter after its type and meaning and leave every body otherwise untouched. The TopsCart becomes `cart`, the banner layout `bannerLayout`, the Int `sum`, the String `sku`, the SeasonalRemark `seasonalRemark`, and the T1PointRedemptionInfo `redemptionInfo`. An alternative the code suggests is to fold these handlers back into inline lambdas, where `it` would be idiomatic. I would rather keep them as named functions. They carry comments about ordering, such as the note that cartLiveData and cartCurrentInfoLiveData must be set before refreshPrimeTopsIfInCart and that handlePrimeCartValidation runs last. Those comments belong to named functions. Kotlin cannot use `it` as an underscore-style placeholder in a `fun` either, so renaming is the simplest fix.

These functions are private, so a rename can only affect callers in this class. The main thing to check is whether any call site passes the argument by name, as in `it = ...`. Such a call would stop compiling. Positional calls and method references like ::onLoadCartSuccess are unaffected. ignoreSeasonalRemarkError and onPrimeFreeDeliverySumError still take a Throwable named `it`. The parameter is unused in both, so I can leave them alone without any effect on readability inside the body. The same pattern exists in other classes, including the prime detail view model, the checkout view model, the add-credit-card fragment, the cart-item mapper and the reorder use case. They get the same treatment so the convention is consistent, and I will look through the rest of the project for other `it:` parameters in named functions.

The risk is mostly a missed reference. If a renamed body still mentioned `it`, it would either fail to compile or, inside a nested lambda, silently bind to the lambda's parameter. In onLoadCartSuccess, the `any` lambda names `item` explicitly, so after the rename every `cart` reference is unambiguous. I will check that each body refers only to the new name and that nothing is reordered. The ordering comments depend on the sequence of assignments staying the same.

Since behaviour should be identical, the existing view-model tests should pass unchanged. If there is no coverage for the success paths, I will add a test for each. For onLoadCartSuccess, it should check that cartLiveData holds the cart and that cart-current info reflects topsCartTotal. It should also check that tracking is emitted only for a non-empty cart, with isContainTopPrimeSku true exactly when an item's sku matches primeItemSku. For onRegenerateCartSuccess, the test should check that it updates both the current info and cartLiveData.